GS1 composite barcodes whose linear component is EAN or UPC come out with the wrong separator between the composite and linear parts. They should get the taller six-row separator that those symbologies need. Today the output does not match the layout these symbols are expected to have.

In the composite layout path, the barcode's type is temporarily switched to the linear component type so the linear box and node can be built. Right after that, the type is set back to GS_1_COMPOSITE_BAR, and only then is b(barCode) called to get the rr bar data. By that point b() can no longer see which linear symbology is in use. The comment I am adding says b() uses the linear type to pick the six-row EAN/UPC separator. So it probably falls back to the default separator every time. The row widths and height that follow are built from composite, separator and linear rows, so the wrong separator throws off the overall height too.

The smallest fix is to call b() before the type is restored. I prefer that over passing the linear type into b() as a new parameter, since b() already reads the type from barCode. I still need to check that nothing else in b() depends on seeing the composite type. A test should lay out a composite with an EAN-13 or UPC-A linear part and check that there are six separator rows. It should also check that a non-EAN/UPC linear component still gets its old separator, and that the barcode's type is GS_1_COMPOSITE_BAR afterwards.